The opacity seek bar listener in WatermarkActivity has override parameters named p0, p1 and p2. These meaningless names hide what each argument means. Give them names that say what they are (the seek bar, the progress, whether the user made the change) without changing what the listener does.

The sb_opacity listener is an anonymous SeekBar.OnSeekBarChangeListener. Its three overrides take parameters named p0, p1 and p2. Only onStopTrackingTouch does anything: it calls refreshTextSticker(). onProgressChanged and onStartTrackingTouch have empty bodies. The placeholder names tell a reader nothing, so anyone who later uses the progress value or the fromUser flag has to look up the interface signature first.

I'll rename the parameters to seekBar, progress and fromUser, matching the Android interface. In Kotlin, parameter names on overrides don't affect dispatch, and the bodies don't reference the old names, so behaviour stays exactly the same. The only thing to check is that nothing in these bodies refers to p0, p1 or p2, and nothing does. Other listeners in the file may use the same p-style names and are probably worth the same cleanup. No test is needed beyond confirming that the file compiles and that releasing the slider still refreshes the sticker.